Today, a user who signs up without an email never has the dashboard's add-email reminder covered by the end-to-end recovery-words test. That flow asks for the password first, then the email, then the code sent to it. A mistake on the forgot-password screen is also uncovered: if the recovery words are typed in the wrong order, the request is refused, but the user needs to see which fields are wrong and stay on the screen to fix them. The journey should show the reminder being acted on and never coming back once the email is verified. It should also show the wrong-order attempt being clearly marked before the right order succeeds.

The recovery-words journey today signs up without an email, keeps the words, and taps skip. It checks that the signed-in tabs include the chat tab, then logs out from the profile and confirms the guest tabs and the push-subscription delete. It then reaches the restore screen by calling setSelectedItemId on the bottom navigation, fills the word slots in order, and confirms. Two things a real user meets are never exercised. The first is the reminder a signed-in user without an email gets on the dashboard. The second is what happens when the words are wrong. The reminder is a dialog that probably appears a little after the dashboard settles, so the journey has to deal with it before it can reach the avatar and log out.

I mean to walk the reminder as a user would, inside the same journey rather than in a separate test, because the account that lacks an email is exactly the one this test creates. I'll step until a dialog with btnSetRecoveryEmail is present, bounded at 40 steps, and tap that button. Then I'll pass the password check with the sign-up password and enter the email. I'll wait for btnSaveEmail to become enabled, since validation may lag the typing. I'll poll the fake backend until it holds a code for that address and type it into the PinEntryView's edit text. After "Finish", user.emailVerified must be true and the dashboard must be back. A further ten steps with no dialog pins that the reminder is not shown again once the email is verified.

For the restore screen I'll switch to clicking the guest chat tab's view instead of setting the selected item directly, because a click goes through the same path a finger does. For the refusal case, the simplest wrong input keeps every word valid: I rotate them so the first word moves to the end, meaning each word sits one place on. The app-side checks should then still enable btnConfirm, and only the backend rejects the request. That is the case I want, because it proves the refusal is surfaced on screen and not just blocked before sending.

What the refusal should look like is the part that needs a fix beyond the test. The word adapter currently binds each field's activated state to adapter.activated. I'll bind it to adapter.hasError instead, so an error from the recovery call marks every field, and the code that handles the refusal probably has to set that flag and rebind. Activated is the visual marker the fields already use, so asserting on it checks what the user actually sees. It is also less brittle than matching on error text.

There are a few edge cases in the test. The RecyclerView may rebind after the error, so I'll fetch the field list fresh on each pass rather than hold stale EditText references. The check after a refusal waits up to 20 steps for the first field to become activated. It then asserts that both the first and the twelfth field are activated and that btnConfirm is still shown, which confirms the screen did not move on. The loop breaks after the in-order pass by comparing the typed string with the swapped one by reference. That is sound here because both come from the same array.

The test should pin down four things. The reminder appears for an emailless account and leads through the password check to a verified email. It is gone afterwards. Out-of-order words enable confirm but get refused with all fields marked and no navigation. Retyping them in order proceeds to the new-password step as before.